In the image preview screen, tapping select or delete while the pager is mid-swipe misbehaves. At that moment no page is fully on screen, and the tap acts on a bogus position instead of a real image. A select or delete pressed with no image fully shown should do nothing, so users never select or lose a picture they did not mean to.

Both the select click handler and the delete confirmation in ImgPreviewActivity read the current page from layoutManager.findFirstCompletelyVisibleItemPosition() and pass it straight to the adapter's getItem. During a swipe no item is completely visible, so that call returns RecyclerView.NO_POSITION (-1), and -1 reaches getItem. For select, the path then goes to setSelectedPath. For delete, the path is passed to FileUtils.deleteFile and the media-picker helper, and the adapter is updated. What getItem does with -1 probably needs a look. Either way, nothing sensible comes from it.

I'll have each handler check for NO_POSITION and return early, before any path is read, so nothing is selected and nothing is deleted. I could instead fall back to findFirstVisibleItemPosition. That would guess a page the user can only half see, and for a delete guessing is worse than doing nothing. I'll update the comments to state the no-op. A test should scroll the pager half a page, tap select, then scroll back and delete, and check that only the intended file is removed.